When the edit bottom panel is fully expanded and the user presses back, any caption text they typed is not sent through first. Back only looks at whether there are unsaved changes and then leaves or asks. Caption edits made in the expanded sheet are lost or ignored. Pressing back from the expanded sheet should send the caption texts, just as leaving the expanded state normally does, before the usual back behaviour runs. While touching this adapter, the view-holder creation should also build without relying on its type IDs being compile-time constants.

The back handler returns false when the BottomSheetBehavior is STATE_HIDDEN. Otherwise it branches on hasChange: with nothing to keep it calls onEditStateListener.onEditHidden(false). It never considers whether the sheet is expanded. The expanded sheet is where the caption texts are edited, and collapsed() is what sends them. So pressing back while expanded skips that step, and the hasChange decision is made without the caption input. I'll check for STATE_EXPANDED right after the hidden check and call collapsed() before hasChange is read. That way, anything collapsed() records is part of the decision. Calling collapsed() reuses the existing send path instead of copying its text-sending logic into the back handler. I still need to look at whether collapsed() changes the sheet state or sets hasChange itself, since that decides whether back then discards the edit or keeps it.

In onCreateViewHolder, I'm replacing the switch over FilterNormalViewHolder.ID, StyleNormalViewHolder.ID, MusicNormalViewHolder.ID and MusicOperateViewHolder.ID with an if/else chain. A switch requires constant case labels. An equality chain works whether or not those IDs stay compile-time constants, and the mapping of type to layout stays the same. Unknown types still fall through to super.onCreateViewHolder.

A test should press back while the sheet is expanded after typing caption text, and confirm the texts are sent before the edit is hidden or kept. It should also check that back in the collapsed state acts as before, and that back in the hidden state still returns false. Each view type should still inflate its matching layout.